The activity and the app-rater helper are full of bare numbers that mean something only to Android. The preference files are opened with mode 0, the store check asks the package manager for flag 0x00002000, and the ringtone, SMS-tone and alarm actions pass 1, 2 and 4 around. Comments have to explain what those numbers mean. I want every one of these spelled out with the framework's own named values, including in the tests that touch the same preferences. The behaviour must stay exactly the same, but a reader should be able to see the intent without looking up the SDK.

Today `MainActivity` opens its "prefs" file with `getSharedPreferences("prefs", 0)` in three places: before the rating prompt in `onCreate`, in `onBackPressed`, and in `onMenuItemClick`. `isGooglePlayAvailable` calls `pm.getInstalledPackages(0x00002000)`. The popup menu cases pass the literals 1, 2 and 4 to `saveas`. Inside `saveas`, the same literals decide whether `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` goes into the content values. The comment on `SET_RINGTONE` admits the problem, because it has to tell the reader that 1, 2 and 4 match `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.

Nothing here is broken. The code is just hard to read, and it drifts easily. Someone editing one of the menu cases can't tell that the number must line up with the comparison in `saveas` and with what `RingtoneManager.setActualDefaultRingtoneUri` expects. Every constant I'm bringing in is one the framework already defines with the same value. `Context.MODE_PRIVATE` is 0. `PackageManager.GET_UNINSTALLED_PACKAGES` is 0x00002000. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. So this is a pure rename at the source level, and the compiled values don't change.

I could add my own private constants for the tone types, or keep the literals and add more comments. Both options repeat knowledge the SDK already owns. Because `saveas` hands the type to `setActualDefaultRingtoneUri`, using `RingtoneManager`'s names ties the two ends together. The comment on the ringtone case can then say that the type goes straight to that call, without listing numbers. The comment in `saveas` should describe the ringtone, notification and alarm types by name, not as "1, 2 and 4". The rest of that method, including the no-flag fallthrough for any other type, stays the same. `MainActivity` is a `SherlockActivity` and so a `Context`, so the unqualified `MODE_PRIVATE` resolves inside it. Places outside an activity need `Context.MODE_PRIVATE`. I still need to check that `RingtoneManager` is already imported in this file. It probably is, since `saveas` uses it, but I won't assume.

The same literal 0 appears elsewhere. `AppRater.app_launched` opens "apprater" with mode 0. `MainActivityTest` and `AppRaterTest` write `adsremoved` through `getSharedPreferences("prefs", 0)`. I'll switch all of them to `Context.MODE_PRIVATE` so the production code and the tests read the same way. Mixing forms would make a reader wonder whether the tests open the file differently. I'll also grep the rest of the project for other bare `getSharedPreferences(..., 0)` calls or literal tone types.

There are a few edge cases to watch. `GET_UNINSTALLED_PACKAGES` is deprecated in newer SDKs in favour of another name. I'm keeping the name that matches the current value so the store detection doesn't shift, and I'll accept a possible deprecation warning. For the tone types, a caller passing some other value must still get no flag set, and the `if/else if` chain keeps that. The toasts still appear only when `saveas` returns true, because the `break` on failure is untouched.

For tests, the existing ones should pass unchanged in meaning. Back-press behaviour with and without `adsremoved`, and the no-prompt cases in `AppRaterTest`, show that the preference file they write is the same one the activity reads. I'd like a check that choosing the ringtone, SMS-tone and alarm menu items stores the matching `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` flag and sets the default URI for the matching `RingtoneManager` type. That pins down that the three call sites and the comparisons in `saveas` agree.